The profile screen's avatar directory is defined as a bare "/userHead/", so it only reaches the external-storage folder where the avatar is written when external storage is prefixed at each use. Every path this screen builds from it should point to the external-storage avatar folder, so the displayed avatar matches the file actually saved.

Today USET_HEAD_PATH is just "/userHead/". When a cropped bitmap comes back, the handler prefixes Environment.getExternalStorageDirectory() to build ImgName, then stores that as the user's header URL and loads it with ImageLoader. Probably any other use of the constant in this activity, such as where a camera capture or saved head file is located, does not add the prefix and so points at the filesystem root. Remembering the prefix at every call site is the root of the problem.

I'll fold the external-storage directory into the constant itself, so ImgName becomes USET_HEAD_PATH plus timename. I still need to check every other use of the constant here and drop any prefix a call site adds itself, or the directory is doubled. DownImage.setPicToView gets only the bitmap and timename, so I should confirm it writes under that same external "/userHead/" folder, or the displayed path and the written file drift apart. A test should crop an avatar and check that the header URL equals the external-storage "/userHead/" path plus timename.